Clean up `VatEntity.updateVisuals`. It starts by copying `this` into a local named `vat`, then reads the layout, the cached center and the final update through that alias, while the rest of the method uses `this` directly. The mix makes the method harder to read and suggests `vat` might be some other entity, such as the owner. The aim is a clearer method with the same behavior. This is part of a wider tidy-up of the vat and crucible code.

Right now `updateVisuals` assigns `VatEntity vat = this` and then uses `vat` in four places: `vat.structure()` for the layout, `vat.center` twice in the unformed branch (its null check and the `baseOrigin` computation), and `vat.update()` at the end. The other fields, `level`, `worldPosition` and `getBlockState()`, go through `this`. The method also holds an `owner` local from `this.owner()`. Having both `vat` and `owner` is the real hazard. A reader could think `vat` is a different cell, or later "fix" one of the four uses to point at the owner without noticing.

I'll delete the alias and write `this` at each of those four uses. I'm keeping the explicit `this.` prefix, not bare names, so they match how `level` and `worldPosition` are read nearby. Since `vat` was only ever `this`, nothing changes in behavior. The layout is still this cell's own structure, the center fallback still offsets by (-1, 0, -1), and the final update still runs on this entity. I don't need to check for other references to `vat`. It was local to this method, so any use I miss would just fail to compile.

There's no new behavior to test. The existing vat checks should still pass: table cells under a complete layout get marked MERGED, they get unmarked when the layout is incomplete or there is only a cached center, and the block state is only written when it differs. The nearby cleanups in the outlet and crucible code are the same kind of tidy-up, and each needs its own quick check.